The app delegate's accessor for the signed-in user is named `getUser_2`, and both the main screen and the login screen have a method with the same name. The name does not say what it returns, and it suggests a leftover second variant. Rename things so the accessor plainly reads as "the current user" and the screen methods read as loading the user. Nothing should change in behaviour.

Right now every screen and background helper reads the signed-in user through `appDelegate.getUser_2()`. The register screen uses it after sign-in to decide whether to store `user_id` and finish. It also uses it in `userSet` to save the id, email and password to preferences and then pass the user to `GetUser.get`. MainActivity and LoginViewController each also declare a public `getUser_2()` method that starts fetching the user. That method shares the delegate accessor's name but does something else entirely. It reads like a getter, and it is easy to confuse with the delegate call. I'm renaming the accessor to `getCurrentUser()` and the screen methods to `loadUser()` so each name says what it does. I'm not adding a wrapper that keeps the old name alive. Leaving a second way in would keep the ambiguity.

This is a pure rename. It has to reach every caller at once, or the build breaks. That means the register, login, main, zone, zones, add-system and notifications screens, plus GetNotifications and the token listener service. The delegate itself and any other callers still need a look. Null checks and the order of saving preferences stay as they are. A test should pin down the old behaviour: after a successful register or login, the same preference keys hold the user's id, email and password.